The download callback interface names its methods after the wrong events, so every implementer has to translate them mentally. The method called when a whole download run is done is named as if it were the start. The one that reports a book's download beginning is named like a progress update. The one that reports progress is named like a size update. A book's normal end is named as a failure, a cancel is named as a finish, preparation is named as completion, and partial progress and partial completion are named as "done" and "cancel". Please give every callback a name that matches the event it reports, without changing when it fires or what it carries. This should make the listeners and tests readable and stop new code from hooking the wrong event.

The broadcast handler in the download service takes each internal message and loops over the RemoteCallbackList with beginBroadcast and getBroadcastItem. It calls one callback method on every registered listener and ignores RemoteException, because the list drops dead binders on its own. The dispatch is correct. The names are the problem. The branch that signals the whole run is over calls onStart(). The branch that sends a file path with totalSize calls onFileProgress. The chapter and page update calls onFileSizeUpdate. The per-book end, which passes status.url and status.status whatever the outcome, calls onFileFailed. The cancel path calls onFinish, and the preparation step calls onFileComplete. Partial progress, which carries bookId, filePath, size and offset, calls onFileDone, and the end of partial progress calls onCancel. The listeners only behave correctly because they contain code that contradicts these names. For example, DownloadEventListener sends message 0 from onStart, and its own comment calls the onFileFailed payload a "failed book ID".

One option is to keep the old names and move the calls around in the handler so each name lines up with its event. That would silently change which listener code runs for each event and break every existing implementer in ways the compiler cannot catch. Renaming the methods everywhere keeps every event-to-handler pairing exactly as it is, and the compiler flags each place that still uses an old name. So I rename across the interface, the stub, the handler and all implementers together. The new names are onDone, onDownloadStart, onDownloadProgress, onDownloadEnd, onDownloadCancel, onPrepareDownload, onPartialProgress and onPartialComplete. onError and onErrorDetail already say what they mean and stay as they are.

The interface crosses a Binder boundary, so the stub's transaction cases have to be renamed along with the interface, and the proxy side needs a look too. The transaction constants should keep their numeric values so that a client and service built from different sources still agree on the wire. I expect only the identifiers to change. Parameter order and types stay the same everywhere, including onDownloadProgress passing totalPage and then chapterPage, and onPartialProgress passing bookId, filePath, size and offset.

Every other implementer needs updating as well. PartialProgressListener only does real work in the partial-progress and partial-complete methods, and those must keep that behaviour under the new names. DownloadEventListener's doc comment lists the handler message codes by the old meanings, so I rewrite it to match: 0 done, 1000 download start, 1001 progress, 1002 download end, 1003 cancel, 1004 prepare, 1005 partial progress, 1006 partial complete. I also drop "failed" from its book-ID comment, since that callback fires on any end. Other stubs in the project probably exist and should be searched for.

In DownloadServiceTest, the anonymous stub should implement the new names while recording the same strings: "prepare", "start", "done", "book <id> <status>" and "cancelled". The existing event-order assertions then confirm that each service event still reaches the same logical handler. If the test passes without any change to its expected events, the rename has not moved any behaviour.